In the process item view, the second connector line (line2) is left in the wrong visibility state for some positions. It should follow the same rule as line1: once a pair's first index is at or before the position, line2 is hidden only at that pair's last index and shown otherwise. This keeps the connector lines consistent.

Right now the loop over the pairs returned by Utils.calculateIndex sets line1 whenever firstIndex <= position, but it only sets line2 when lastIndex <= position. With pairs (2,4) and (5,7) at position 5, the second pair hides line1, because 5 == 5, but it leaves line2 alone, because 7 > 5. So line2 keeps whatever the earlier pair set, even though position 5 is inside the later pair's range. That is the mismatch. I'll gate line2 on firstIndex <= position too. The pair that reaches the position then decides both lines, and line2 stays GONE only when the position equals lastIndex. I'll also update the explanatory comment so it describes the new behaviour instead of "untouched".

I'm keeping the rule "the last applicable pair wins" and only changing which condition line2 depends on. There is a case worth checking: a position before every pair's first index. There no pair applies and both lines keep their prior state, which is probably the default from the layout or a recycled view. A test should bind position 5 with pairs (2,4) and (5,7) and expect line1 GONE and line2 VISIBLE. It should also bind position 7 and expect line1 VISIBLE and line2 GONE, and bind position 4 and expect line2 GONE.